The chat UI adapters and activities, MyFriendAdapter among them, look up layouts and view ids through AppResources wrapper classes. These come from several different packages, including com.solvivo.chat.res, com.solvivo.im.res and com.solvivo.kernel.resources. Because of this, the same resources are reached through inconsistent indirections. We want these classes to refer to the app's generated R class in com.zalnelia.app directly, so that resource references are uniform and the wrapper classes are no longer needed.

Right now MyFriendAdapter imports AppResources from com.solvivo.chat.res. In getView it inflates AppResources.LayoutIds.zxchat_haoyou_child_item and resolves the holder's views through AppResources.ViewIds: the search category text, the menu child text, the department text, the left icon and the divider line. It also makes a bare lookup of ll_left_icon whose result is unused. Other classes reach the same kind of constants through other AppResources packages, and the nested class names differ: LayoutIds here, Layout in ChatGroupMemberListActivity. That inconsistency is the real cost.

I'm replacing the import with com.zalnelia.app.R. LayoutIds maps to R.layout and ViewIds maps to R.id. The resource names stay identical, so inflation, the holder wiring, the setTag/getTag recycling check and the discarded ll_left_icon lookup all behave as before. I'm not touching that leftover call, to keep this purely a reference swap. Pointing everything at R, rather than merging all callers onto one AppResources variant, removes the indirection outright. It also matches how the other adapters and ChatGroupMemberListActivity are being converted.

Other users of AppResources across the module have to move too; otherwise they break once the wrappers go. I still need to confirm that every referenced name exists in the com.zalnelia.app resources. Those include the zxchat_haoyou_child_item layout and the tv_department and ll_left_icon ids. If this code is compiled as a library module, I also need to check that referencing the app's R is actually possible there. The build is the main test. Beyond that, a quick check that the friend list renders rows with avatar, name and department would pin down that no id was mismatched.